The comments in ChildSpawner and ShieldedFish name spec fields that don't match what the code uses. They say speed, scale, layer, frame and opacity, but the code touches totalLife, life, dps, walkSpeed and scaleFactor. Anyone reading or changing the child-spawning or eating logic is misled about which stats are affected. The comments should name the real fields.

In ChildSpawner, the dispose path for a child adds child_life times 3.0f to spec.totalLife, but the comment says the 12 goes to "speed". The spawn block copies the spec and parses child_life into childSpec.life, child_dps into dps, and child_walk_speed into walkSpeed. Its mapping comment instead names scale, layer, frame and opacity. The comments were probably written against older field names and never updated when the fields were renamed. The fix is to rewrite them to say totalLife, life, dps, walkSpeed and scaleFactor, and that totalLife copies life. I leave the childe_scale_factor key spelling alone because it is a property key, not a comment word, and changing it could break lookups.

The same stale names sit in ShieldedFish's comments for digest, the swim-left branch and the dead-fish release, so those need matching fixes. Nothing changes behaviour, so no test is needed beyond confirming the code still builds. Other files should still be searched for leftover mentions of speed, scale, layer, frame or opacity that refer to spec fields.